The daily verse screen with the back button has a few redundant temporary variables in how it builds and returns verse text. In one method a result string is declared empty, assigned once, and then returned. In the two verse-formatting loops the text is copied into an intermediate variable before being stored as the result. Please tidy these spots so the code reads directly, with no change to what the screen displays.

The method that computes the previous verse declares `result` as an empty string, keeps it unused while it adjusts `diffDays` against `dbCount` and updates `txtVersePosition`, then assigns it from `getPreviousVerseText(diffDays)` and returns it. The empty initial value is never read, so I can drop the declaration and return the call's value directly. In the two cursor loops that build the quoted verse, the formatted `text` goes into `finalString`, which is then assigned to `result`. That extra local serves no purpose because `text` is not touched again before `result` is set, so `result = text` does the same thing. Nothing suggests `finalString` was there to be effectively final for a lambda or inner class, since it is only used on the next line.

This is purely a readability cleanup, so behaviour has to stay identical. The `diffDays` arithmetic, the position label text, the empty `NullPointerException` catch, and the `selectedBookId` and `selectedChapterId` assignments after the result all stay as they are. I am deliberately not reworking the loop structure or the swallowed exceptions here, because that would change behaviour and belongs in separate work. Existing behaviour is what a test should lock in: for a given date offset, the returned string and the position label should match what they were before, including the quoted "text book chapter:verse" format.